Several test classes switch bottom tabs by clicking the LinearLayout_menu ids by hand and then idling, and only StartAndTabsTest has a private helper for it. The tests should share one way of tapping a tab so that repeated setup stays short and consistent.

In YellowPageTest, both categoryListsItsEntriesAndDials and everyCategoryOpensItsOwnList open the convenience tab with the same two steps: they click R.id.LinearLayout_menu2 and then call idle(). PropertyFeeTest, UserCentreTest and loggedIn in AppTestBase repeat this pattern with other menu ids. StartAndTabsTest already has a private tab(main, i) backed by a TABS array, but no other class can reach it. I am moving that helper into AppTestBase as a protected static method that keeps the id table in order 0 to 3. That lets StartAndTabsTest drop its private copy and its TABS array, and lets every other class call tab(main, 2) and similar.

The helper does the same click plus idle as the inline code, so the tests should behave exactly as before. Index 2 maps to LinearLayout_menu2, which keeps the YellowPage tests on the convenience tab. No new assertion is needed. The YellowPage tests should still find imageView_a through imageView_l and open YellowPageActivity.